The shared form-property map on the loan document model is built lazily, and the first-call check is unguarded. Concurrent first requests can both build it, so one caller may get a half-filled map. Only one complete map should ever be built and returned.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new ModelToFormPropertyMap right away, copies in the parent's mappings and then puts many entries, ending with authAttCopys, authAttDownloads and authAttPrints. The field is assigned before it is filled. So a second thread arriving during that window sees a non-null map and returns it half-populated, or it races the first thread on the null check and builds its own. The map is shared by every instance, which means a bad or replaced map affects all loan documents.

I'll wrap the whole check-and-build in a synchronized block on FsscLoanMain.class. That fits a static field and keeps the build in one place. Double-checked locking would need the field to be volatile and the build reworked into a local variable before publishing. Locking on every call costs little here. A test should call the method from several threads at once and check that they all receive the same instance containing the final mappings.